Several classes, including the base view fragment, run their null checks through java.util.Objects, which probably is not available on every Android version the app supports. These checks should use a helper that works everywhere, so a null still fails early and clearly instead of breaking on older devices.

In BaseViewFragment.onAttach, the code first requires a non-null application context. It then builds the presenter from AppComponent.obtain(context) on every attach and rejects a null presenter with "presenter is null". Both checks go through Objects.requireNonNull. The same call is spread across delegates, DAOs, utilities and activities. I am swapping it for Apache Commons Lang3's Validate.notNull rather than writing a small local helper, because the project can use one shared library call everywhere. Validate.notNull also throws NullPointerException, so callers see the same exception type. The "presenter is null" message is kept. The check on the bare application context has no message, so it will probably get Commons' default text.

Other things to look at. The commons-lang3 dependency still needs checking in the build. Where the argument is a String, as in ResourcePaths and EsBrowserActivity, I cast it to Object so the single-argument overload is picked clearly. A test should attach a fragment whose onCreatePresenter returns null and expect a NullPointerException that carries "presenter is null".